The coupon picker popup and its list adapter spell the offer amount "offerPicre". That is a typo for "price", and it appears in the field, the constructor parameters and the comments. The name is confusing to read and to search for. It should be spelled correctly everywhere the coupon picker uses it. Coupon eligibility and the "还差" shortfall text must behave exactly as they do now.

In CouponPopWindow, the offer amount comes in through the constructor as offerPicre and is stored in a field of the same name. It is then used in two places. It is passed to CouponPopAdapter when the list is set up, and it is compared against each coupon's getLimit_money(). The choice is shown only when the offer is strictly greater than the limit, so an offer equal to the limit hides it. The adapter has its own offerPicre field. It uses it to build the "不满…还差…" text by subtracting offerPicre from the int limit, which gives a double. The misspelling is the only problem, and I want to fix it across both classes at once so that the names match at the handoff.

This is a rename and nothing more. I keep the strict greater-than comparison, the int-minus-double arithmetic and the order of the constructor parameters. That way callers that create CouponPopWindow or CouponPopAdapter do not need any change. Only field and parameter names change, so the public signatures stay the same. I also update the explanatory comments in both files so they use the new name. I should still search the project for any other reference to the old spelling, such as reflection or string lookups, though probably there is none. A quick check should confirm that an offer equal to the limit still hides the choice and that the shortfall text is unchanged.